The shared presenter, view-state and Rx APIs have been renamed and reworked, and the my-place detail presenter still uses the old names. Restoring saved state, reading the pending view state and registering the state for saving now go by different names. The result type is now an action type. The duplicate-alert flag, the toolbar title setter and the success callback of the location lookups have also changed. As a result the presenter no longer builds. Bring it in line with the current APIs so the add and edit flows for a saved place behave exactly as they did before.

The presenter's `viewState` is a lazy delegate. On first access it builds a key from the view class name and the property name. It restores the state from JSON the view has saved, and if there is none it takes it from `viewStateLoader`. It then registers a lambda that returns the current value when the state is saved. Today that goes through `getSavedViewState`, `viewStateLoader.load` and `registerViewState`, and the current API names these `getState2`, `popViewState<T>` and `putStateProvider`. I'm switching to those names. The precedence stays the same: saved JSON first, then the loader, then `!!`, which throws if neither has a value. Registration still only happens when a view is attached on first access. The name `popViewState` suggests the loader hands the state over once and drops it. That fits here because the delegate fills the value only once. I'm keeping the explicit cast after the typed pop. It is redundant but harmless, and the sibling contact-info presenter takes the same approach in its matching update.

The other breaks are plain renames, and I'm not changing any logic around them. `handleResultLoaderResult` casts what `takeState` returns to `MyPlaceDetailResult` and matches its two cases. The type is now `MyPlaceDetailAction` with the same two cases, `SelectLocationAction` and `SelectAddressSelectorAction`, and each still routes to `showResultLocation` or `handleAddressSelection`. `couldGoBack` reads `isDuplicateAlertFlag`, and the state property is now `duplicateAlertFlag`. The branch is unchanged: when the flag is set it reports `PlaceSelectionAction.Cancelled`, otherwise it calls `goBack`. The view's `setTitle2` becomes `setToolbarTitle` in both the Add and the Edit modes. In Edit mode the title is still only set when `locationDetailsTitle` is present.

The Rx change needs more care. Both `getSuggestedLocation` and the lookup that ends in `PlaceSelectionAction.LocationSelected` are subscribed with `onSuccess`. The `subscribeBy` overload they now reach expects `onNext`. That probably means the use cases now return a multi-value stream instead of a single-value type. I'm renaming the callback and leaving its body as is. One consequence is worth checking. If the stream emits more than once, `actionOnceRetrieved`, or the navigation plus `hideLoading`, will run more than once. If it completes without emitting, neither callback fires and the loading indicator stays up. I need to look at the use case implementations to confirm they emit exactly once. The `AddNationalIdPresenter` update makes the same `onSuccess`-to-`onNext` move.

Subscriptions are collected by calling `addTo(subscription, bag)` as a plain function, while the disposal package exposes `addTo` as an extension on the disposable. I could rewrite every call site to `.addTo(bag)`. Instead I'm adding a small private `addTo(disposable: Disposable, bag: DisposeBag)` that delegates to the extension, and importing `DisposeBag` and `Disposable` for it. That keeps the call sites untouched. It is less churn in a change that is otherwise a mechanical rename, and it lowers the risk of dropping a subscription from the bag while editing.

Other presenters are adapting to the same API in their own updates, and I should follow the same naming choices rather than invent my own. Anything else that constructs or matches `MyPlaceDetailResult`, for example whoever saves the result before returning to this screen, has to move to `MyPlaceDetailAction` too. I still need to check where that happens.

Tests should fix the behaviour the renames must not change. Saved JSON should take precedence over the loader. With neither present, first access should throw. Each action case should route to the right handler. `couldGoBack` should report Cancelled only when the duplicate-alert flag is set. Add mode should set the suggestions title and disable save. Edit mode should set the title only when one is configured. An emitted suggested location should reach `actionOnceRetrieved`, and an error should show the suggestion error.